The dialog helpers in DialogMainUtils and AppDialogUtils take the context as their first argument, for example `DialogMainUtils.hint(MyApplication.MAIN_ACTIVITY, ...)`. That reads awkwardly and differs from the extension style used elsewhere. Calls should read as receiver calls on the activity. Behaviour must stay exactly the same.

The guide-end action calls `DialogMainUtils.hint` with `MyApplication.MAIN_ACTIVITY` as its first argument. It shows a congratulation message with an okay button. In the callback it checks whether `Repository.getString("fines_money")` is empty. Only in that case does it call `AppDialogUtils.setFines` with a starting value of "5" and store the returned string under "fines_money". The helpers are becoming extension functions on the context, so the old call shape stops matching. I rewrite the two calls as `MyApplication.MAIN_ACTIVITY.hint(...)` and `MyApplication.MAIN_ACTIVITY.setFines("5") {...}` and import `DialogMainUtils.hint` and `AppDialogUtils.setFines` directly.

I keep a plain receiver call instead of wrapping the calls in `with(MyApplication.MAIN_ACTIVITY)`. That keeps the edit small and matches how the loading and hint3 call sites are updated. The same conversion probably reaches the other helpers, such as showVip, timeSelect, pictureSelect and showInput, across the activities. The remaining string arguments and the "fines_money" guard stay exactly as they are. A test should confirm that the fine prompt still appears only while "fines_money" is empty, still starts at "5", and still stores the chosen value.